In the profile picker, the state variable that holds the profile a long press was made on is called `selected`. That name reads as though the user has chosen a profile to watch with. Choosing a profile actually goes through the `onSelected` callback, while the long press only opens the manage (rename/delete) dialog. Anyone reading the screen can easily mix the two up. I want the name to say plainly that it is the profile whose manage dialog is open. Behaviour must not change.

ProfilePickerScreen keeps a nullable `Profile` in remembered state called `selected`. A long press on a ProfileCard sets it. When it is non-null, ManageProfileDialog is shown for that profile. Each of the dialog's callbacks (onRename, onDelete, onDismiss) sets it back to null, which closes the dialog, and onRename and onDelete also reload `list` from ProfileStore. A plain click on a card does something else: it calls `onSelected(p)`, the screen's own parameter. So "selected" names two different things on one screen, and the weaker meaning sits on the variable. That is a trap for whoever next wires up focus or a highlight for the chosen card.

I am renaming the variable to `manageFor`, because it states exactly what the value is for: the profile the manage dialog is open for. A name such as `longPressed` would describe the gesture, not the purpose. `editing` would miss that delete also happens there. The rename has to reach every use: the declaration, the onLongPress lambda in the grid's items block, the `?.let` that shows the dialog, and the three places that reset it to null. The comment above the dialog says that a long press sets the variable, so it needs the new name too, or it will name a variable that no longer exists.

This is a local `var` inside the composable, so nothing outside the function can refer to it. No other file needs to change. The types, the state holder, the reset logic and the list refresh all stay as they are. A test would only need to confirm that long-pressing a card still opens the manage dialog and that renaming, deleting or dismissing still closes it and updates the grid.